In the RadioButtonDefault sample, the single Boolean state behind both radio buttons is called `radioOptions`. That name suggests a list of choices, not a flag meaning "the first button is selected", so the sample is confusing to read. Rename it so the name states what the value means, and keep the behaviour unchanged.

In RadioButtonDefault, one `mutableStateOf(true)` holds the whole selection. The first RadioButton is selected when the value is true and sets it to true on click. The second is selected when the value is false and sets it to false. The comment above the state already explains this, but the name `radioOptions` contradicts it. It reads like a collection of options or a selected-option index, which is a common pattern in other radio-group samples. Someone copying the sample could misread `radioOptions.value == true`.

I'm keeping the Boolean model and only renaming the state to `firstSelected`, so each condition reads directly as "first selected" or "not first selected". I could switch to an index or a list of labels, but that would change the sample's structure and no longer match the comment, which describes a single Boolean. The rename covers the declaration and all four uses in the two `selected` conditions and the two `onClick` lambdas. The Row, the colors and the comment stay as they are. Nothing outside this composable should reference the local, so the rename stays contained. Since behaviour is identical, a test would only need to check the existing expectations: the first button is selected initially, and tapping either button selects it and deselects the other.